The PIN dialog and its vehicle rows build their Compose layouts through layout and node types with unclear local names: the Arrangement, Alignment, column and row scope classes, and a node factory with its setter classes. Other screens are being moved to the real androidx.compose API names, and this file should follow so the code reads as ordinary Compose, builds against the same types as those screens, and is easier to maintain. What is drawn must stay exactly the same: the same header, logo, PIN text, bike and parking rows, spacing and alignment.

Today the dialog's outer column gets its measure policy from ColumnArrangement.columnMeasurePolicy, using Arrangement.Top and Alignment.Companion.Start. Its node comes from ComposeNodeFactory.Companion.Constructor, typed as LayoutNodeFactory. The measure policy, the resolved composition locals and the composite key hash are written through three setter classes nested under ComposeNodeFactory$Companion. The logo row, the inner PIN column and the two vehicle rows repeat the same steps, with RowColumnLayoutHelper.rowMeasurePolicy and BiasAlignment.Vertical for CenterVertically. None of these names is the public Compose API. That is why this file does not match the screens that are already moving to the androidx types.

My plan is to keep every call and its order and change only the types and how they are reached. Arrangement and Alignment values come from androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop()/getStart() and androidx.compose.ui.Alignment.Companion.getStart()/getTop()/getCenterVertically(). The node constructor comes from ComposeUiNode.Companion.getConstructor() as a kotlin Function0. The three setters come from the ComposeUiNode.Companion getters as Function2 values. The scopes become the androidx ColumnScopeInstance, RowScope and ColumnScope, including the cast on the receiver in the VerticalButtonBar lambda. For the measure policies I call d0.q_2.a for columns and d0.D0_2.a for rows. What those two names stand for is unclear, and I should check that they take the same three arguments as the old helpers. I write the new types fully qualified in the method bodies. That way a simple name in the body cannot bind to the wrong class while imports are being cleaned up.

I could have kept the old names in place and only added aliases. But the other screens in this batch already switch straight to ComposeUiNode, androidx Alignment and Arrangement, and kotlin Function types. One way of doing it across files keeps the layout code easy to compare from one screen to the next.

Behaviour has to stay the same, so the control flow does not change. The startReplaceableGroup keys -483455358, -1323940314 and 693286680 stay. So does the check that the applier is an ApplierHost, the choice between createNode and useNode, and the rule that the key hash is written only when inserting or when the remembered value differs. The renderComposable call with 2058660585 and the image, spacer and text arguments also stay as they are. The top and start values are still computed once and used for both the outer and inner columns.

A few points need a look before this builds. The lc.Function0 import stays next to the new kotlin.jvm.functions.Function0 import. Two single-type imports with the same simple name from different packages will not compile, so one of them has to go, or the usages have to be checked. The local declared for getTop() should have a type that matches what that getter returns, and Alignment.Horizontal and Alignment.Vertical should match the getters on the alignment side. Some imports repeat the same type, such as Arrangement and Function2. Those are harmless but should be tidied. The other screens in this batch need the same care.

For tests, a compose UI check of the PIN dialog should confirm that the header, logo, PIN and hint appear in one column, in the same order as before. The bike row and the parking row should still center their icon and text vertically. Recomposing with unchanged input should still skip, and that should be checked too.